The account-editing test in AccountsTest is flaky. After renaming the selected playlist, it expects the stored account to equal the original with only the name changed. The playlist reloads after the edit and may write a newer load time, which breaks that equality. The test should ignore that legitimate timestamp change.

The test saves "Salon" over the first account through vm.saveAccount, waits for the stored name to change, then compares the parsed entry from "playlists_v1" to first.copy(name = "Salon"). The edited playlist is also the active one, so the edit probably triggers a reload. That reload can set updatedAt to a newer time. Whether updatedAt changes depends on timing, so the exact-equality check sometimes fails even though the edit kept id, origin, added time, counts and info as intended.

I don't want to drop the full-object comparison and check individual fields. That would stop catching accidental changes to other fields. So I normalize only the stored entry's updatedAt back to first.updatedAt before comparing, and the whole-record equality stays in place. I'll extend the comment to say why the load time may move. The active_playlist assertion stays the same. No production code needs to change, because the reload updating its timestamp is expected behaviour.